Robolectric test classes share app-wide static state. Today some classes reset it by hand in a setup method, and others, such as the database upgrade test, never reset it at all. State can leak between test classes and make results depend on run order. Every test class should start from clean statics in one consistent way.

Today each test class decides for itself whether to call AppStatics.reset(). Some call it from an @Before method like clearPrefs, newProcess or freshPrefs. Others mix it into a larger setUp. Some, like DatabaseUpgradeTest and JsonHelperTest, never call it, so singletons such as the PrefsHelper instance left over from an earlier class can leak in. A shared @Before base class would force an inheritance chain onto every test. A JUnit rule composes better: each class declares one public final AppStatics field marked @Rule, and the rule resets the statics around every test. This also allows cleanup after a test, which a bare @Before cannot do. So AppStatics itself has to become a rule, and that still needs a look.

In DatabaseUpgradeTest I add the rule plus the AppStatics and Rule imports. In the other classes I remove the manual reset calls, and drop empty @Before methods along with their imports. Where a @Before does other work, such as setting the executor override, the granted permission or the app field, I keep it. In ContentProviderTest, prefs is fetched after the reset, and the rule still runs before @Before, so the ordering holds. A useful check is to set a pref in one test and confirm that the next test does not see it.